If the battery firmware dialog is closed after its upgrade has started, the upgrade keeps trying. The steps that no longer have a listener fail, and the dialog's retry timer starts the upload again with no UI attached. The failure toast can also crash because it reads strings through the detached fragment. Once the dialog is closed, nothing more should run, and the app should stay up.

The battery dialog's handler processes delayed messages whether or not the fragment still has a view. When a step fails, the dialog probably posts MSG_RETRY_UPDATE after a delay, and that case calls uploadFirmware() unconditionally. It can also post MSG_SHOW_UPDATE_BAT_ERROR_TIPS and 4613. If the user taps the close button mid-upgrade, onDestroyView only pauses the fly-control module, so the queued messages still fire. A retry then restarts the upload against a torn-down view. The 4613 toast calls getContext(), which is probably null once the fragment is detached.

I want two layers of protection. First, onDestroyView removes the three pending message types, so nothing queued survives the close. Second, the MSG_RETRY_UPDATE case checks getView() != null before uploading. That covers a message that slips in anyway, for example one posted by a step callback that arrives after teardown. Nulling the handler would also stop the messages, but it would just move the risk to every other use of the handler, so removing specific messages is the cleaner fix. The 4613 toast should read its string through the context it already receives rather than through getContext(). The test publishes a battery image, opens the dialog, and clicks layout_3_close_iv. It then loops several times, settling past the roughly 1.5 s step timeout and idling the main looper past the retry delay each time. At the end it asserts the dialog is not added, and the run must not crash.